On the patient events screen, the "was visited?" prompt under a reception needs each answer button to be disabled while its own request is running, so users cannot fire the same answer twice. The click should still report the reception's identifiers along with the answer.

Today this closure is typed as a composable lambda with `AnimatedVisibilityScope` as its receiver. It remembers a click callback keyed on `onClick` and `reception` that forwards `reception.id`, the visited flag and `reception.clinicId`. It then calls `wasVisitedInformer`, passing `state.isLoading` and `state.isRefreshing` as-is. Two of the other closures around it are moving to a plain composable function type that takes the scope as an ordinary parameter, so I am switching this one too.

I am moving to `WasVisitedInformer`, which takes `onEvent` plus two enable flags. `onEnabled` becomes the negation of `state.isLoading()` and `onNotEnabled` the negation of `state.isRefreshing()`, so each button goes dark only during its own request. The callback keeps its remember keys but now forwards `reception.getId()` and `reception.receptionId` as the third argument.

I still need to check that `PatientEventState` exposes `isLoading()` and `isRefreshing()` as functions and that `Reception` has `getId()` and `receptionId`. The existing comment still mentions the clinic id, so it needs a second look. A test should pin down three things. While loading, only the first button is disabled. While refreshing, only the second is disabled. A click passes `getId()`, the visited flag and `receptionId`.